The connection-event listener no longer compiles against the relocated `ConnectionType` in `app.janus.model`, whose constants are `SIP`, `AUDIO` and `VIDEO_OUT` instead of `VOIP`, `AV` and `SCREEN_CAPTURE`. It should handle the new constants while routing each connection's state exactly as it does today.

Right now the `when (type)` in `JanusServerEventsListener` branches on `VOIP`, `AV` and `SCREEN_CAPTURE`. `VOIP` posts the state to `connection.connectionState`. `AV` works out whether video is desired from the configuration, or from the retry flag when not connected. `SCREEN_CAPTURE` calls `connection.nodeServer.reportScreenShareState`. Other files now import `ConnectionType` from `app.janus.model` rather than `app.meeting.connection`, and that enum uses different constant names. This listener has to follow, or it stops compiling.

I am keeping each branch body as it is and only renaming the cases: `VOIP` becomes `SIP`, `AV` becomes `AUDIO`, and `SCREEN_CAPTURE` becomes `VIDEO_OUT`. The `AUDIO` branch still holds the video-desired logic. That looks odd by name, but it is the existing behaviour for that connection, so I am not moving it. This file's import or package reference probably needs a look too. If the new enum has more constants, the `when` probably must stay exhaustive. A test should check that each type reaches its sink: the state LiveData, the video/retry logic and the screen-share report.